BaseActivity keeps the pending system delete request in a field and accessor pair named as if it were a download listener. It is actually a DownloadFileDeleter.DeleteRequest whose result arrives through onActivityResult. The misleading name makes the delete-result flow hard to follow for anyone reading BaseActivity or DownloadFileDeleter. The field and its accessors should be named for what they hold, with behavior unchanged.

BaseActivity stores a DownloadFileDeleter.DeleteRequest in a field called downloadListener, with getDownloadListener and setDownloadListener around it. The Javadoc on the setter already calls it "the pending system delete request". onActivityResult uses this field only as a gate: when it is non-null, it calls DownloadFileDeleter.handleDeleteResult. That method reads the request back through the getter and returns early if it is null. Nothing about it is a listener. The name is simply inaccurate, and it invites confusion with the download callbacks elsewhere in the project.

I'm renaming the field, getter and setter to deleteRequest, getDeleteRequest and setDeleteRequest to match the type. I'm leaving the null check in onActivityResult as it is, so the logic stays identical. Every caller in DownloadFileDeleter has to move to the new names: the setters before each requestMediaStoreDelete call, the resets to null in the onError and completion paths and in the catch block, and the getter in handleDeleteResult. I'd also search the project for any other callers of the old accessors, since removing them breaks compilation anywhere they are still used. Behavior doesn't change, so a compile plus the existing delete flow, including the null-request early return, is what needs checking.